Callers that hold a ServiceDescriptor cannot get its service URL the way callers holding a ServiceReference can. They have to load the raw service and check its handle type themselves. They want the same lookup for descriptors, empty when the handle is not a REST service.

RegistrySync already offers resolveUrl for a ServiceReference. Only RestService handles carry a URL, so any other handle type yields empty. A caller with just a ServiceDescriptor has no equivalent. Around the codebase, code increasingly casts to ServiceDescriptor before calling GeoServerFacade.INSTANCE.loadRaw. So I will add a sibling overload taking a descriptor. It loads the raw service through the facade, takes getServiceHandle(), and when the handle is a RestService returns getConfig().getServiceURL() wrapped in an Optional. Otherwise it returns empty, matching the existing method's contract.

Making it an overload rather than a new name keeps call sites uniform. Edge cases: a REST handle whose configured URL is null would make Optional.of throw. I should probably consider ofNullable, or check how the reference variant handles that. A test should pin down the URL for a REST-backed descriptor and empty for a non-REST handle.